The binding for the mall picture-frame fragment exposes no views, so the fragment cannot reach its pull-to-refresh container or its list. It needs typed access to the SmartRefreshLayout and the RecyclerView from mall_fragment_picture_frame.xml, so that it can load and refresh picture frames.

Right now MallFragmentPictureFrameBinding, a ViewDataBinding2 subclass, only passes rootView, 0 and null to super and declares no fields. Any code that wants the refresh layout or the list has to do its own lookups. The layout probably holds a SmartRefreshLayout with id refresh_layout and a RecyclerView with id recycler_view. I'll add public final fields refreshLayout and recyclerView and assign them in the constructor with rootView.findViewById against those R.id values. That matches how MallDialogFragmentNoNomeyBinding is gaining tvBalance and btnAction.

findViewById returns null when an id is missing, so the XML ids must match exactly or callers will crash later. I'll check that mall_fragment_picture_frame.xml really declares both ids with these widget types. The separate PictureFrameBinding is moving rv_picture_frame from VopaRefreshLayout to RecyclerView, so callers of that binding need a look too. A test should inflate the layout and assert that both fields are non-null and have the right types.